Several tests open a long-press context menu the same way: build an internal menu object, ask the view to populate it, then pick an item. That setup is repeated in the share, wallpaper and viewer tests, each reaching into an internal framework class. Tests should get a view's context menu with one readable shared call, not by copying setup code.

Today ShareTest, WallpaperTest and ViewerScreenTest each import com.android.internal.view.menu.ContextMenuBuilder. Each one builds it with the activity (index or viewer), calls createContextMenu on a thumbnail or photo view, and then reads items from it. The steps are identical every time, so the duplication and the internal import belong in the shared test helper class, Screens, which already holds startApp and idle. I'll add a static helper that takes the View and returns a plain Menu. It builds the ContextMenuBuilder from view.getContext(), so callers no longer pass an activity. For these views that context is probably the same activity, but it deserves a check.

Returning Menu instead of ContextMenuBuilder keeps callers on public API. They only use size() and getItem(), so nothing is lost. Each call site shrinks to a single expression, and the three test files drop the internal import. WallpaperTest needs an android.view.View import for its local thumbnail variable. The existing assertions should keep passing unchanged: two items in the viewer menu, "Set as wallpaper" first in group 1, and item 1 sharing photo2.jpg.